The leaderboard method that request callbacks call after scores load or a user request finishes is named clearTouch, but what it does is clear the pending-request flag that locks the paging buttons. This misleading name makes the request flow hard to follow. It should be renamed to say what it does.

In RequestListener, after a user request or a scores load finishes, the code removes dialog 0 and then calls Game.globals.leaderboard.clearTouch(). On the leaderboard screen, requestPending makes the plus and minus buttons ignore taps while they are still drawn. The screen's own comment says clearTouch is what clears that flag. Its partner, markReleased, is really what sets requestPending to true. Neither name matches its effect, so anyone reading the listener would think touch state is being reset. The other names in this area, pigCounts and the tinted draw calls, are getting clearer names at the same time.

I am renaming the method to clearRequestPending, to pair with markRequestPending. I am not changing any behaviour. The dialog removal order and message 4, which is sent only after a successful user request, stay the same. Every caller, including the two in this listener and any others in the project, has to switch to the new name in the same change, or the build breaks. No new test is needed beyond one check: after a score load, the paging buttons respond again.